On the photo filter screen, the blur and vignette toggles in the filter list probably do nothing to the photo: the screen prepares a handler for them but never hands it to the list. Separately, the filter list's callbacks have been renamed (item selection, and "corner" is now "vignette"), so this screen no longer builds against it. Blur and vignette should change the photo again, and item selection and folder toggling should keep working as before. The existing analytics event names must stay the same so usage numbers stay comparable.

In PhotoAddFilterActivity, effectListener implements FilterFolderListView.EffectListener, with onBlurClicked calling applyBlur and onCornerClicked calling applyCorner. Where filterListView is looked up after findViewById, only setmListener is called on it, with the FilterSelectListener. Nothing there hands effectListener to the view, so the blur and vignette controls probably never reach applyBlur or applyCorner. filterClickListener implements FilterFolderListView.FilterClickListener through onFilterClicked and onCornerToggled. FilterFolderListView now exposes BlurVignetteListener (onBlurChanged, onVignetteChanged) and OnFilterFolderListener (onItemSelected, onVignetteToggled), so these implementations no longer match.

So I re-type effectListener as BlurVignetteListener and rename its two methods. I register it right after the lookup with filterListView.setmBCListener(effectListener). I also move filterClickListener to OnFilterFolderListener, with onItemSelected and onVignetteToggled. The method bodies stay as they are: the Log.v tag, the folder branch that flips filterPanelShown, and the FlurryAgent event strings "Filter_onBlurClicked" and "Filter_onCornerClicked". I keep those strings even though the method names change, so the analytics keep counting the same events. I considered wiring the vignette into filterClickListener alone, since it already has a vignette callback. But the view now offers a separate blur/vignette listener, and blur has no other route.

One thing still needs a look. Both listeners call applyCorner, so I should check whether FilterFolderListView fires both for a single vignette toggle, which would apply it twice. Since applyCorner takes an explicit boolean, a repeat is probably harmless. Other callers of the old interface names in the project also need to be found. A test should check that toggling blur and vignette calls applyBlur and applyCorner with the toggle's state. It should also check that selecting a folder still flips filterPanelShown, and that a normal item still takes the non-folder path.